When an application is submitted with several attachments, the screen closes as soon as one of them is already on the server, or as soon as the first new upload finishes, so the remaining uploads are cut off. The screen and its parent should close only once every new attachment has finished uploading. Separately, choosing the self-study training mode still sends the training unit to the server, when it should be sent empty.

After a successful submit, the loop over `attachments` calls `uploadAttachment` for each file whose `getDocumentNumber()` is null. For any file that already has a document number, it calls `finish()` and `DeclareCysqActivity.instance.finish()` right there in the loop, even if later files still need uploading. `onUploadDone` also finishes both activities on the first callback. So with a mix of files, or with more than one new file, the activities close while other uploads are still in flight.

I'll add a field `pendingUploads`, reset it to zero before the loop, and increment it for each upload I start. Already-uploaded files no longer trigger anything. After the loop, if nothing was started, I finish both activities directly. In `onUploadDone` I decrement the counter and only finish when it reaches zero. A field is enough because the callbacks probably come back on the main thread. The `else` branch for an empty attachment list stays as it is. Whether a failed upload ever reaches `onUploadDone` still needs checking. If it doesn't, the screen would stay open, which is better than closing early.

The training-unit check compares `trainingMode` to "自主学习 " with a trailing space. It probably never matches, so `pxdw` is always sent. I'll drop the space. Tests should cover three cases: all files already uploaded, which closes at once; two new files, which stay open until the second callback; and self-study mode, which sends `PxDw` empty.